When a cardholder signs an approved swipe sale, the signature request that goes to the switch does not say which user (cashier) made the sale. The signed transaction should be tied to the same user as the original sale, so the switch can attribute it correctly.

SignAction currently builds the signature request from m_result. It sets the authorization number, tracing number and amount, then hands the request to the reader's switch connector through signTransaction. The user is never set, though the sale itself carried one. After a swipe sale, SwipeAction leaves the receipt as the response-code description, in PrintingInfo JSON form. That receipt names the sale's user, so I can parse it with PrintingInfo.fromJSON and copy getUser into the request. Doing it here avoids changing the result type or the Action interface just to carry one field.

The description is not always a receipt. It could be an error text or plain text after some other path, so parsing can fail. I catch RuntimeException, log a warning, and still send the signature without a user rather than failing. A test should run a swiped sale through to signing and check that the signature request carries the user from the request, for example "cajero1".